The coroutine continuation classes for FavoritesBarDataService, such as SecondStepContinuation11, extend a base type and accept a parameter type whose names are unclear: aord and aoqn. The resume method is called b. These classes should use the standard Kotlin continuation base and parameter types and the standard resume entry point, so the code reads plainly and matches what the coroutine runtime expects.

SecondStepContinuation11 extends aord and takes an aoqn in its constructor. Its override b stores the result, sets the sign bit of label while keeping the lower bits, and re-enters owner.starContact2(null, this). Judging by how it is used, aord is probably a continuation base class and aoqn a continuation interface, but the names say nothing about that. I plan to switch to Kotlin's ContinuationImpl and Continuation, and to rename b to invokeSuspend, which is the method ContinuationImpl actually has.

If I only swapped the superclass and kept the name b, the @Override annotation would fail to compile. The body stays the same. The other continuation classes use the same pattern and need the same treatment, and anywhere that constructs these classes or calls b probably still needs a look. A test should resume a suspended starContact2 call and check that the call is re-entered with this continuation and that label keeps its lower bits.